The chip and badge content classes, and the toolbar, article and style lambdas that pass a tint along, type their optional color as an opaque wrapper whose meaning is unclear. The tint filter and the chip's container color are then built by poking into that wrapper. I want these classes to take Compose's own `Color`, so callers and readers can see it is a color. A given background color must still tint both badges identically. The chip's remembered dismiss callback should clearly be the action that clears the expanded flag. Rendering must not change.

Today `ThemedChipContent` and `TextBadgeContent` store `backgroundColor` as a `u0.p_2`, which is a wrapper with a long field `a`. When it is non-null, they build a `u0.j` from `a` with mode 5 and hand that filter to `ConversationTypeConverter.renderImage`. When it is null, the image is drawn unfiltered. The chip then wraps the resolver's `TEXT_BACKGROUND_COLOR`, via `l_2.c`, into a fresh `u0.p_2`, only to unwrap `.a` a few lines later. If there is no resolver, it falls back to `h()` on the value consumed from `R.A_2.a`. The same wrapper type also appears on the fields and constructors of `ToolbarLambda`, `ArticleContentLambda` and `StyleLambda`, so the type runs through the whole chain.

The fix is to type the color as `androidx.compose.ui.graphics.Color` and the filter as `BlendModeColorFilter`, while keeping the same call sites. `Color` is an inline value class, so Java cannot simply box one and read a field from it. For that reason I obtain the raw value through `u0.Color.a(...)` and build the filter with `u0.JKt.j(value, 5)` instead of calling a constructor.

For `chipColor`, I keep a `Long` holding the color value rather than a boxed color. The code only ever needs the long for `containerColor`, so re-wrapping it just to unwrap it again adds nothing. The fallback reads `h` through `R.ContentColors.h(...)` on the consumed value instead of casting to `R.y_2`.

I am also changing the remembered dismiss callback from `SelectedCommentIdRef(state, 1)` to `ToggleFlagAction(state, 1)`. My understanding is that variant 1 of that action is the dismiss that clears the expanded flag, so behaviour should stay the same. It still needs a check that the two really coincide for that variant.

Edge cases to keep intact:
- A null `backgroundColor` must still produce no filter.
- A null `colors` resolver must still fall back to the composition color, read inside the same replace group.
- Mode 5 must be preserved so `ThemedChipContent` and `TextBadgeContent` keep tinting alike.
- The callback must still be created only when the remembered slot equals `a0.j.a`.

A boxed `Long` that is null is the signal for the fallback, so unboxing must happen only on the non-null branch. The ternary already arranges that.

Beyond these two classes, `ToolbarLambda`, `ArticleContentLambda` and `StyleLambda` change their fields, constructor parameters and locals to `Color` so the type flows through unchanged. Whoever constructs these lambdas, probably a converter upstream, still needs a look to confirm it passes a `Color` rather than the old wrapper. I have flagged that as an open question next to the imports.

Tests should pin down the following:
- A non-null background produces a blend-mode filter with mode 5 and the same color value in both badges.
- A null background yields no filter.
- The container color equals the resolver's text background color when a resolver is present, and the composition color otherwise.
- The dismiss callback clears the expanded flag and is remembered across recompositions.